The class that records which native ad assets were seen and reports the ad's views is named qo9. That name says nothing, so code like KeyFlagListener that holds one is hard to follow. Give it a descriptive name that says it reports native ad views, and update every place that uses it.

KeyFlagListener holds a qo9 as its owner. When event.j is set and the owner's w (a tp9) is not null, it puts its key into the owner's H map with Boolean.TRUE. It does this on two paths, one inside a synchronized block guarded by a flag read through ik8.e.c, and one without. The class doc on qo9 already says what it does: it keeps the seen asset keys in H and reports the views of the ad. So NativeAdViewReporter fits as a name. This is a rename only, so the fields w and H keep their names and types, and the listener's logic stays the same.

In this file the constructor parameter, the owner field and the two local variables named recorder and recorder2 need the new type. Every other reference to qo9 in the project probably needs the same update, and I still need to search for them. Other opaque names such as q82 are being renamed at the same time. No test should see any change in behaviour, so a clean compile plus the existing tests on H updates is enough.